Vehicle telemetry records carry no information about the battery system. Vehicles that run on a 48V battery pack report a power type and a long list of battery protection and fault flags: FET status, cell voltage and temperature limits, over- and under-charge, short-circuit, sensor and CAN failures, and similar. The app currently drops all of these. Telemetry should keep the power type and every one of these flags so the app can show and act on battery faults. Drive summaries, GPS points and vehicle status need matching battery data as well.

Today VehicleTelemetry is a RealmObject with a fixed set of vehicle fields. The last one is vehicleID, reached through realmSet$vehicleID and its matching getter. Nothing in the model describes how the vehicle is powered or what the battery management unit reports. Any battery fault data that arrives with a telemetry record therefore has nowhere to go and is lost when the object is built and stored.

The need comes from the battery payload itself. It carries a power type string and a set of flags that are each best read as a small integer status: adcError, bmuHWError, cFETStatus, dFETStatus, fuseBlown, highCellVoltage, lowSOC, overchargeProtection, shortCircuitProtectionDischarge, thermisterGroundFault, undervoltageShutdownECU, and many more. Some come in numbered variants, such as dischargeCurrentAbnormal1 to 3, highDischargeCurrent1 to 3, overdischargeAbnormal2 and preDischargeAbnormal2. I'm modelling powerType as a String and every flag as an int, with one private field and one plain getter and setter for each. This keeps the model flat and queryable in Realm. The other option is to nest the flags in a child object or pack them into a bitmask, but that would make the model differ from how the rest of the app reads these objects and would need its own decoding. The same approach goes into DriveSummary, GpsPoint and VehicleStatus. Each of them also gains powerType, plus whatever battery readings it needs, such as SOC, SOH, cell voltage limits, NTC temperatures and MOS or protection statuses.

Naming matters more than usual. Whatever fills these objects probably maps incoming keys onto field names, so the fields have to match the payload spelling exactly. That means keeping forms like lowTemperaturecharge, lowTemperaturedischarge, thermisterSkyFault and preDischargeStatusPrechargeStatus as they are, even though they read oddly. Getters follow normal bean casing, so cFETOFFFailure becomes getCFETOFFFailure and dFETStatus becomes getDFETStatus. Whether the mapping layer uses the fields or the accessors still needs a look, so that the lowercase-first, uppercase-second names resolve the way I expect. The existing fields use the realmGet$ and realmSet$ accessor form. The new ones use plain accessors, and I should confirm that Realm still persists them correctly in that form.

For edge cases: records from vehicles without a 48V battery, and records stored before this change, will have powerType as null and every flag as 0. Consumers must not read 0 as "checked and healthy" unless the power type says a battery is present. notAvailable and requestNumber are stored like the other ints, and their meaning depends on the source. Adding so many columns changes the Realm schema, so the Realm configuration probably needs a schema version bump and a migration that adds these columns with defaults. Otherwise existing installs could fail when they open the database. That has to be checked alongside the model changes.

Other things that must change: the code that parses incoming telemetry and builds these objects has to call the new setters. Any copy or mapping helpers between these models should carry powerType across. Any UI that surfaces faults will need to read the new getters. All four models need to stay consistent, especially on powerType, which appears in each of them.

A test should build a VehicleTelemetry from a sample 48V payload and check that powerType and each flag come through with the right values. It should pay particular attention to the oddly cased and oddly spelled names and to the numbered variants. A second test should confirm that a payload without battery data leaves powerType null and the flags at 0. If there is a migration, a test should open a database created before the change and read an old record successfully.